The effect runner keeps its animation target typed as the wrong kind of object: an "animation host" that means something else in this project. The runner should hold the real Compose animation state, so that each frame it steps, and any cancel, updates that state.

Right now EffectRunner stores $run, and takes it in its constructor, as an AnimationHost. That type names an unrelated thing, yet the frame step needs a genuine AnimationState. Each step copies the scope's value, velocity and running flag into the state through SuspendAnimationKt.updateState, and the cancel action sets the state's running flag to false. With the field typed as AnimationHost, none of that can be typed correctly. I don't want to stretch AnimationHost to cover both meanings, because that would blur two separate concepts. So I'm giving the animation state its own small holder type and retyping the field and the constructor parameter to it. The other fields and the continuation stay the same.

Every place that constructs an EffectRunner has to pass the holder now. The runner's invoke body probably hands $run to the frame stepper and the stop action, and that still needs a look. A test should build a runner around a real AnimationState and step one frame, then check that the state's value and velocity follow the animation. It should check that running ends once the animation is finished, and that a zero duration scale jumps straight to the animation's full duration. It should also check that cancelling stops the state from running.